Selecting an episode from a fragment or bottom dialog currently opens a separate episode dialog instead of playing it. Selecting an episode should start playback through the main activity's player. It should also accept a missing (null) episode, which the selection event cannot carry today.

Right now BaseFragment and BaseBottomDialog observe episodeEvent with an inline lambda. It navigates via MainNavGraphDirections.toDialogEpisode. Both classes already have handlers with a play branch: type 3 in BaseFragmentHandler and type 0 in BaseBottomDialogHandler. Each casts data to Episode and calls playerViewModel.playEpisode when the host is MainActivity. Rather than writing a third path, I'll observe episodeEvent with those handlers, so both hosts share the same play behaviour. I can then drop the navigation imports.

The complication is nullability. I want episodeEvent to be LiveEvent<Episode?> and selectEpisode to take Episode?. So the handlers must be (Any?) -> Unit and cast to Episode? rather than Episode, or a null would throw on the cast. I still need to check that playEpisode accepts a nullable episode and what it does with null. Outside MainActivity nothing happens, as before. A test should confirm that selecting an episode in MainActivity reaches playEpisode with that value, null included, and no longer navigates.